The search view model's retry command has no test coverage. It should show a toast and do nothing else when the device is offline. When a network is available it should fire the retry event, but not for a user whose preferences mark them as blocked. Because nothing pins this down, a regression could go unnoticed: blocked users retrying searches, or offline users getting silent retries with no feedback. I want a unit test that locks in all three cases.

The existing tests in this class cover search results, error and loading state on the view model, but nothing exercises `networkCommand`. I probably don't need to touch production code, because the only change I'm planning is in the test class. Still, I need to check how the view model decides connectivity and reads the blocked flag. My assumption is that it asks `ConnectivityManager` for the active network info and reads a boolean "blocked" from the "user" shared preferences, and the test has to drive exactly those inputs.

I'll use Robolectric shadows instead of mocking the view model's internals. Setting the active network info to null on the shadowed `ConnectivityManager` simulates offline. Then `ShadowToast.getTextOfLatestToast()` tells me what the user saw. I'll compare it against the application's string for resource id 2131952490. Its meaning isn't clear from the number alone, so I'll confirm it is the offline message the view model uses. For online, `ShadowNetworkInfo.newInstance` with a connected Wi-Fi state is enough. I'll count emissions from `noNetworkEvent` using `observeForever` with a small counter. The name reads oddly for a retry signal, but it's the event the command fires.

The test runs three steps in order against one counter. Offline should toast and leave the count at 0. Connected should bump it to 1. Then I commit `blocked` = true to the "user" preferences and execute again, and the count must stay at 1. I'll use `commit()` rather than `apply()` so the preference is written before the next execute.